The shared toolbar's generated binding type is now ToolbarLayoutBinding rather than ToolbarBinding. UserMedalBinding and the other screen bindings that include the toolbar still refer to the old type, so they no longer compile. They need to use the new type so the project builds again.

UserMedalBinding keeps the included toolbar in a public final field called contentBinding, which is typed as ToolbarBinding. Its protected constructor takes a ToolbarBinding contentBinding parameter that comes between _localFieldCount and the RecyclerView and RecyclerRefreshLayout arguments. The toolbar binding class is now ToolbarLayoutBinding, probably because its layout was renamed, so every reference to the old type is stale.

The fix is a simple type swap on both the field and the constructor parameter. I keep the field name, the parameter order and the other arguments exactly as they are, so subclasses that call this constructor and code that reads contentBinding.* still line up. Adding an alias or a wrapper class is not worth it. The same swap is needed in UsableHistroyBinding, WebViewBinding2, AddTextBookBinding, StudyReportBinding, ProductionRankBinding2, UsableOrderBinding, AvatarBinding2, SettingBinding, PhoneLoginBinding and TextBookAlbumBinding. I still need to check the import and any implementation subclasses or callers that pass the toolbar in. The test that matters is a full build, followed by a check that the medal screen's toolbar still inflates and binds.